Once the camera is switched to video mode, swiping never leaves it. Swipes on the preview or on the mode strip do nothing, so the user cannot get back to photo or on to pro without restarting the screen. Swiping between modes should work from video exactly as it does from the other modes. Swipes should still be ignored while a filter is being applied, while a save is in progress, or while a mode switch has not finished. Moving from video to photo should restore the photo controls. Moving on to pro should show the pro controls.

In `PreviewTouchListener`, every branch that moves to the previous or next mode has the same guard. The guard requires the mode bound (`EffectState.mode > 0` for previous, `EffectState.mode < 2` for next), plus `!cb.activity.isRecording`, `!cb.activity.isSaving` and `!EffectState.modeSwitchPending`. The test shows that `camera.isRecording` turns true after a switch to video, with `EffectState.mode` at 0. So this flag means "the screen is in video mode", not "a recording is running". With that guard, leaving video mode is impossible: from mode 0 the only legal move is next, and `!isRecording` blocks it every time. Going into video works because the flag is still false at that point. That explains the one-way trap.

The check was probably meant to stop a switch while the frame is busy, and the flag that describes that state is `isFilterApplied`. I am replacing `isRecording` with `isFilterApplied` in all four places: both previous-mode branches and both next-mode branches, including the quick-swipe path inside the `dt >= 200 && dt <= 1000` window. I am not dropping the term entirely, because a swipe during filter work should still be held off. `isSaving` and `modeSwitchPending` stay as they are. It is worth checking whether any other gesture path on the screen has the same `isRecording` guard. The mode strip's own gesture detector may route through this listener or may have its own copy, and I still need to confirm which.

Edge cases: `modeSwitchPending` still matters right after the switch to video. A second swipe on the preview while the delayed step is queued must wait, which is why the test swipes the mode strip and not the preview. `mode > 0` and `mode < 2` keep the ends clamped, so a next-swipe in pro and a previous-swipe in video both still do nothing. After the switch to photo, the UI has to undo the video state: `isRecording` should be false, the shutter should return to `ic_take_photo`, the ratio and HDR buttons should come back, the video-snapshot button should hide, and the back camera should stay selected.

The test helper needs reworking. Today the swipe in `switchToVideo` is hard-wired to `glRootView` with y around 300. I want a `swipe(view, x0, x1)` helper that sets `EffectState.startTime` 200 ms back so the quick path fires, then dispatches down, move and up at small y values that fit inside the mode strip. It should idle the main looper afterwards. I also want `switchToVideo` to idle the work handler's looper first and then run the main looper's delayed steps, so the mode switch has fully finished before the next swipe.

The test should then confirm the whole round trip. It should start from video with mode 0, the record icon, HDR hidden and snapshot visible. A right-to-left swipe on `indicatorView` should reach mode 1 with the photo controls restored and `glRender.frontCamera` false. A second swipe should reach mode 2, where `proControlsLayout` is fully opaque, HDR is gone and the beauty button is invisible. I am renaming the test to describe all three steps.